When a user completes their profile without editing the prefilled account address, the request sends the shortened display text (the first characters followed by "...") instead of the real address. The backend should receive the full stored account address whenever the field still shows the abbreviated form.

Right now bindUserInfoReq.account_address is taken straight from bindingView.etAddress, or set to an empty string when the field is empty. The field probably gets pre-filled elsewhere with a shortened version of the stored address, so an untouched field sends a truncated string to the server. I can't change how the field is displayed without affecting the UI. The fix is to read the field's text, then fetch SPUtils.getAccountData().account_address. If the stored value is not null, is longer than 12 characters, and the field text equals StringUtils.addTwoString(storedAddress.substring(0, 11), "..."), I send the stored value instead. Anything else the user typed goes through unchanged.

There are a few edge cases. A null stored address, or one too short to have been abbreviated, must skip the substitution. Text the user edited must never be replaced. The empty-string fallback stays as it is. I still need to check that the display code abbreviates using exactly those 11 characters plus "...", or the comparison won't match. A test should cover the abbreviated text mapping to the full address, edited text passing through, and a null stored address.